The delete task in the shayri adapter keeps the server's "msg" text in a field named `Errormessage`. That name is wrong, because the field holds the success text such as "Shayri Deleted Successfully". Rename it so readers aren't misled. The same field in the other shayri and status tasks should get the same name, and behaviour must stay the same.

In `DeleteShayrijsontask`, `Errormessage` is assigned from `jsobj.getString("msg")` only when `result` is 1. In the post-execute step it is compared against "Shayri Deleted Successfully", and only that exact match removes the item from `list` and shows the toast. So the field carries the success message and never an error. The name invites someone to treat it as an error string, or to add error handling around it. The plain name `message` describes what it holds. The sibling tasks that follow the same pattern in the other adapters and the fragment should take the same name.

This is a pure rename. The guard `result==1 &&` still runs before `.equals`, so a null field is never dereferenced when success isn't 1, and I keep that order. I still need to check that nothing outside the inner class touches `Errormessage`. No new test is needed beyond confirming that deletion still removes the row only on the exact success text.